The batch word editing activity no longer builds against the updated core media library. The library changed its types and calls: word timing fields, the video size type, and how a file is added to a Scene. The screen should compile again and behave as before. Setting a word's start or end from the current playback position, adding a new word after the last one, working out the latest word end, and appending the trailing "ending.jpg" still-image scene should all give the same timings and results as they did. The companion batch edit screen is being moved to the same library API.

This activity is written against an older shape of the core library. It declares `videoSize` as `VirtualVideo.Size`. It treats `WordInfo.start` and `end` as Longs, for example `info?.start ?: 0L` and an `else 0L` branch when reading the last word's end. It builds the ending scene with `scene.addMedia(path)`. The rest of the project is moving to the newer API. The companion batch edit activity already uses `importMedia(path, MediaType.MEDIA_IMAGE_TYPE)` and property-style accessors. So this file has to follow, or the module will not compile.

The word timing fields now seem to be Ints, while `setTimelineRange` still takes Longs. That is one way to read the compile errors: the elvis with `0L`, the comparisons against `newStart`, and the `if/else` that mixes `end` with `0L`. I want to keep the handlers' local arithmetic in Long, so I convert at each read with `?.toLong()` before the elvis fallback. I could retype the locals to Int instead. But `currentPos.toLong()`, `max(0L, ...)`, and the undo snapshot logic already work in Long, and widening is lossless. So converting at the edges is the smaller and safer edit. In the new-word path, `newStart` and `newEnd` come from `word.end + 1000` and `+ 3000`. Those become Ints, so I widen them only where they go into `setTimelineRange`. In the duration calculation, the fallback literal becomes `0` so that `end` keeps one Int type, which matches the field.

For the ending scene, `addMedia(path)` is gone. The replacement asks for a media type. "ending.jpg" is copied from assets and is always a still image, so `MediaType.MEDIA_IMAGE_TYPE` is correct. I need to import `MediaType` from the models type package. The calls that follow, `setTimeRange(0f, ...)` and `setIntrinsicDuration(...)` with `TimeUtils.msToSeconds(dur)`, stay as they are. I should still confirm they exist in the new API, because the sibling screen moved to `intrinsicDuration =`. For the size field, I switch the declared type to the standalone `Size`. I still need to check that this name resolves to the library's size class, and that whatever assigns `videoSize` returns that type.

The edge cases are in the start/end handlers. When `info` is null, both fallbacks still give `0L`, so the early-return checks `newStart == start` and `newEnd == end` behave as before. When the new end falls before the start, the duration is `end - start` computed in Long, and `max(0L, newEnd - duration)` keeps the start from going negative, as before. `TimeUtils.msLongToSeconds(newStart)` now gets an Int. I should check that it accepts that, or widen it too.

Other places probably need a look as well. Any other reads of `WordInfo.start`/`end` in this file that mix with Long literals. Any `VirtualVideo.Size` use outside the field. Any remaining `addMedia` calls. And the progress-view or listener overrides, which in the sibling activity changed to `setSceneList` and property overrides like `isPlaying`.

A test should fix the timing results. Setting the start at a playback position past the current end should shift the end by the original duration. Setting the end before the start should move the start back by the duration, but never below zero. Setting either bound to its current value should make no change and take no undo snapshot. Adding a word should place it 1000 ms after the previous word's end and make it 3000 ms long. The appended ending scene should be an image whose duration equals the requested milliseconds.